In the left-hand side menu, tapping the messages row (mine_rl_msg) opens the home car-wash screen when it should open the message list. Users cannot reach their messages from the menu. The row should open the messages screen.

In MenuLeftActivity's click handler, the mine_rl_msg case calls KSApplication.getInstance().openActivity with HomeWashActivity.class. Every other row I can see opens the screen that matches its label. So this looks like a copy-paste slip rather than something done on purpose. The fix is to point that case at MessageActivity. I could send users to the messages screen some other way, such as a flag on HomeWashActivity, but that would only hide the bug. It needs a look whether MessageActivity exists and is declared in the manifest, so that opening it does not crash.

MenuLeftActivityTest currently asserts that mine_rl_msg opens HomeWashActivity, which writes the bug down as expected behaviour. I'll change that assertion to expect MessageActivity and leave the other row checks as they are. That way the test pins the messages row to the message screen, and every other row still opens its own screen.